Several account flows break after login. The version-update dialog shows buttons with no labels, and tapping the update side never opens the market app. If a player completes real-name verification from the login-time reminder, login does not continue: the game never receives the login-success callback. After verifying inside the play-time limit flow, the late-night health reminder no longer appears. The update dialog should read "不更新" / "前往更新" and open the com.norvinor.market app. Verifying from either prompt should resume normally, exactly as "下次再说" does. The account tests should cover all of this.

In `LoginPresenter`, the new-version dialog passes empty strings as both button labels. `isAppInstalled` is also called with an empty package name, and the launch `ComponentName` names an empty package, so "前往更新" has no target. The real-name reminder's "去实名认证" callback, `RefreshRealName`, only dismisses the dialog and sets the notice flag. The code that carries login forward sits in the "下次再说" listener, so choosing to verify leaves the game waiting for a login result that never comes. In the play-time-limit path, `RefreshRealName` does not reset `isOutTimeDialogExit`. That probably stops later health reminders from being scheduled.

For the reminder I plan to keep a reference to the "下次再说" listener and call it from `RefreshRealName` once verification succeeds. That is better than copying its body into the other callback, because both exits stay on one path. The outtime callback only needs `isOutTimeDialogExit = false`. For the update dialog I fill in the labels and use "com.norvinor.market" for both the install check and the launch.

The `AccountTest` changes should pin each of these down. In the real-name test I first assert the "身份证地区编码错误" toast on the bad ID, then complete verification. After that I move the zone to 23:00 with `zoneAt(23)` and idle the main looper for 5400 seconds. The test then waits for a health message that contains "22:00". This shows reminders still fire after verifying from the outtime flow.

In the update test I replace `app.back()` with a check that both "修复已知问题" and "不更新" are on screen. It then installs a fake package "com.norvinor.market", clicks "前往更新", and asserts that the next started activity's component belongs to that package. The fake package is deleted afterwards so later steps in the same test don't see it.

`installMarket` has to take a package name for this. The existing bt-market login test will pass "com.norvinor.btmarket" explicitly. The fake package keeps a `versionCode` of 10, and the presenter only launches when `isAppInstalled` returns more than 5. I still need to check that `isAppInstalled` actually returns the version code, so that the fake install clears that limit.

The role-report test currently taps "下次再说". It will instead tap "去实名认证", enter a name and an adult ID, and press `btn_check`. It must still see `javascript:onLoginSuccess`, which covers the continuation through the chained listener. The role-report count checks after that stay the same.